The chat screen's presenter has grown long-winded for what it does. Request bodies are assembled by hand with try/catch blocks that only print stack traces. A new outgoing message is built one setter at a time. The doc comments say little across several lines each. This makes it slow to read and easy to get wrong when fields are added. The presenter should read compactly and behave exactly as it does now. It should also state plainly that an outgoing message is stored locally before it goes to the server, because the server's acknowledgement has to be stored after it.

The presenter opens a conversation from the local database, pages older messages in over "/chat/history", and sends over the chat socket. It builds its JSON bodies in two ways. There is a private static params(key, value) helper that wraps the checked exception in an IllegalArgumentException. loadHistory takes that helper's object and appends "before" and "limit" inside a try/catch that only calls printStackTrace, so a failure there would quietly send a request without paging fields. sendMessage creates an empty CMessage and calls ten setters, then calls save(message) right after appendMessage.

For the bodies I want a single expression per request: a JSONObject built from Map.of. That covers "/chat/user" with user_id, "/chat/delete" with uuid, and "/chat/history" with peer_id, before and limit, where limit stays PAGE_SIZE (20). I keep the "before" rule as it is: the current time when the list is empty, otherwise the time of messages.get(0). Once nothing uses the params helper, it can go. I prefer this to keeping the helper and adding a varargs variant, because a second helper only moves the checked-exception noise somewhere else. One thing I need to confirm is that Map.of is available for the app's minimum API level, or is covered by desugaring. Another is that Map.of rejects null values. conversationId is probably a primitive int, so that is fine, but a null uuid passed to deleteMessage would now throw instead of posting, so I should check the callers.

The outgoing message gets built with the all-fields CMessage constructor, the same one ChatMessageUtils.parse is moving to. The argument order is uuid, owner, peer, from, type, content, icon, extra, time, state. Here the owner and the sender are both the current user and the peer is conversationId, so swapping the peer and from positions would compile and silently break the conversation list. I have to read the order carefully against parse.

The save becomes a direct MessageDatabase.getInstance().save call on the calling thread, with a comment explaining why. The row has to exist with STATE_SENDING before send() can receive the EventWrapper(8213) acknowledgement and overwrite it. MessageDatabase.save is becoming an INSERT OR REPLACE, so a later save with the same uuid wins, and that ordering is what keeps the final state correct. Whatever the old private save did, threading in particular, still needs a look so I don't change the ordering by accident. deleteMessage keeps its local delete on TaskManager.

The doc comments shrink to one line each and keep their facts: the VIP scenes 13 for voice and 12 for video, the 1001 coin rejection offering a top-up, and a short page blocking further loading. The class comment drops details that the method comments already carry. Nothing else in the flow changes: the type 2 and type 4 upload branch, the release flag, and loadUser's callback all stay the same.

Tests should pin down the following. A sent message appears in the database from the current user to the peer in the sending state before the acknowledgement arrives, and it ends in the acknowledged state afterwards. The history request carries peer_id, before equal to the oldest listed message's time, and limit 20. A delete posts the uuid. Running the chat activity tests against the stub server should cover these end to end.